The rounded-background span factory implements one string-styling interface (SpannedTextFactory, with buildSpannedText), while the order presenters and DetailOrderV2PresenterFactory depend on StringTransformer. The factory and its consumers should share a single contract, so the styled ETA text is wired the same way everywhere.

Right now ComposeOrderConfirmationPresenter and ComposeOrderAddressPresenter take an etaStringTransformer typed as StringTransformer. DetailOrderV2PresenterFactory.createStringTransformer hands back a RoundedBackgroundSpanFactory under that same type. That class, though, declares SpannedTextFactory and overrides buildSpannedText. Two names for one idea (turn a plain string into a CharSequence) make the wiring hard to follow. I want one interface in ru.mibetec.base.utils with a single format(string): CharSequence method. RoundedBackgroundSpanFactory implements it, and every constructor and factory signature uses it. I keep the existing parameter and method names, such as etaStringTransformer and createStringTransformer, so this stays a type-level change and does not become a rename sweep.

Every call site that currently invokes the old method on these parameters has to move to format, along with any other implementations and test fakes of either old interface. Whether the old interfaces can then be deleted still needs a look. A test should pin down that format returns the input text with a single span covering the whole string, flagged SPAN_EXCLUSIVE_EXCLUSIVE. It should also check how the empty string behaves, since a zero-length exclusive span is probably rejected by SpannableStringBuilder.